Revoking or renaming a homework from the homework list can be silently dropped: if the screen stops while the request is in flight (app backgrounded, screen off, another page opened), the request is cancelled and the change never lands. It should finish unless the list is actually destroyed.

Right now HomeWorkListFragment overrides onStop to cancel the "cancel_homework_request" and "UPDATE_HOMEWORK_NAME_REQUEST" tags. These are user-initiated writes, so tying their lifetime to visibility is wrong: a brief trip to the background kills a revoke or rename halfway, with no result callback and no feedback to the user. The fix is to drop the onStop override and cancel those two tags in onDestroy, after the EventBus unregister and before super.onDestroy(). The same onStop-to-onDestroy move is being made for action requests in several other screens, so I'm keeping that pattern rather than inventing something per screen.

The list request "choose_homework_list_request" is still not cancelled here; the comment should say onDestroy rather than onStop. The activity probably hosting this fragment now cancels that tag in its own onDestroy, which still needs a check. One edge to look at: a fragment's views are torn down in onDestroyView before onDestroy, so a rename or revoke callback landing in between could touch views that are gone. A test should pin down that a revoke started before backgrounding completes and the list reflects it on return, and that destroying the fragment mid-request produces no callback.